Several screens are hard to read: view lookups carry casts that newer Android APIs make unneeded, and some names say the wrong thing. On the graph statistics screen, the "tests passed" label reads a summary value named as if it counted correct answers, not passed tests. The code should state clearly that this label shows the number of passed tests, and casts and names should match their meaning, with no change in what users see.

In GraphStatsFragment, onActivityCreated casts every findViewById result: the LinearLayout for TestGraph and the TextViews for the three labels. With the generic findViewById the type is inferred from the assignment, so the casts are noise and I can drop them. The same pattern appears in the other activities and adapters, and I am also giving misleading locals and methods clearer names there, such as url in place of name and countSelectedAnswers in place of countAnsweredQuestions. The real point in this file is lbl_test_passed. It reads summary.correct, but the label means passed tests, and I want it to read summary.passed.

If TestSummary already has both fields, this switches the label to the right one. More likely the field itself is being renamed, so TestSummary and QuestionRepository.getTestSummary still need a look so that every reader of the old name moves with it. lbl_test_taken and lbl_percent_passed are left alone, along with the "%.1f%%" format and its locale-dependent decimal separator. A test should check that the passed label shows summary.passed next to summary.total.